The loader always talks to the board through the RXTX serial library, whatever the platform and whatever the settings say. The command line's help text promises a choice: the FTDI JD2XX driver on Windows and RXTX elsewhere by default, with javax.comm as a third option. The serialBackend setting should pick the back-end, and the platform default should apply when it is empty. Users whose RXTX install does not work need another route to the robot.

At startup, Init sets AppResources.portConnection to a new SerialPortConnection2 unconditionally, and wifiPort reuses that same object. The serialBackend setting is never read, so the other two SerialPort2 subclasses, UsbSerialPort for JD2XX and SerialPortConnection for javax.comm, are dead code. I will put the selection in a small helper that returns a SerialPort2. It reads serialBackend from AppResources.settings. When the setting is empty, it falls back to JD2XX if os.name starts with "Windows" and to RXTX otherwise. Any unrecognised value also gives RXTX, which is the safest choice on the other platforms. This has to happen after AppResources.load(), because that is when the settings become available.

Those two classes also need work before they can be used. UsbSerialPort still logs through App.console and shows errors through App.showError, so it has to move to AppResources.logger and AppResources.showError. SerialPortConnection still indexes a baudRates table, while the rest of the code now passes actual baud rates. Its baud-rate change also reopens the port at index 14 instead of at the requested rate. Its RTS flag should read AppResources.invertReset, and its error dialogs should go through showError. Both GUI and headless runs share this path.

A parameterised test should write a settings file with serialBackend set to JD2XX and then to javax.comm. For each, it should read the board's ID and voltage, then upload a hex file and check three things: the flash contents, a zero exit code, and that the log reports the switch to 500000 baud.